The view-model component implementation still declares that it implements an entry-point interface nested in a class with an unclear name. The fragment bases are moving to Hilt's named view-model factory. This component should match that factory's entry-point contract so view models keep resolving.

Right now ViewModelComponentImpl implements ga.d_2.ViewModelFactoriesEntryPoint. The fragment bases are switching to construct HiltViewModelFactory from dagger.hilt.android.internal.lifecycle. They get keys and a builder through DefaultViewModelFactories.FragmentEntryPoint. That factory probably looks up the component's view-model providers through its own nested ViewModelFactoriesEntryPoint. If the component keeps implementing the old interface, that lookup probably fails at runtime, or the types stop lining up.

I'll import HiltViewModelFactory and implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, leaving the fields and constructor as they are. I'm not keeping both interfaces side by side, because a lingering reference to the old class only makes it harder to remove later. I still need to check that the new interface's method signature matches what ViewModelComponentImpl already provides. Any other place that casts to ga.d_2's entry point also needs a look. A test should create NotesViewModel and TagViewModel through a Hilt fragment and confirm they resolve without a cast error.